The questionnaire coroutine helpers take their completion callback as a `DispatchAction` from the location package. That ties questionnaire state handling to location code for something that is only "run this when finished". The helpers should accept an ordinary callback, so the questionnaire code stands on its own and callers can pass any lambda.

Right now `handleStateCoroutine` takes `onDone: DispatchAction` and imports it from `si.garratia.praectice.location`. So do `notifyDoneCoroutine`, which just calls `onDone.invoke()`, and `removeAnswerCoroutine`. Nothing in this code needs more than invoking the callback. The location-package type is baggage, and the location side is being reworked around a helper type anyway. I'll change the parameter to a plain Kotlin function type, `() -> Any?`, and drop the import. The return type stays `Any?` rather than `Unit`, so existing lambdas that happen to return a value still fit without wrapping. I'm not inventing a new interface in the questionnaire package, since a function type already covers it.

The three helpers must change together, because `handleStateCoroutine` probably passes `onDone` on to the others. Call sites in `QuestionnaireViewModel` and anywhere else that builds a `DispatchAction` still need a look to confirm they pass a lambda. The handling order stays as it is: success is checked before errorStr. A test should pin down that `onDone` is invoked exactly once on success. It should also check that `removeAnswerCoroutine` still calls it when the answers list is empty.